In the main contact list, hovering a row can show a plain tooltip as well as the contact card popup, or show nothing useful. The wanted behaviour: rows of Qnext contacts show only their hover card when that preference is on. Every other row keeps its ordinary tooltip, so both kinds of hover help work without doubling up.

At present, showPopup in ContactHoverPopup opens the card whenever the showHoverPopup preference is set and the pointer is over any node. That includes rows that are not Qnext peers, where a card makes little sense. ContactTree.getToolTipText has no way to know which rows the card handles, so the two can overlap. I want a single public predicate, covers(HoverTarget). It checks the preference and that the pointer is over a node. It also checks that the node's user object is a PeerNode whose isPeerClient() is true. showPopup will use it, and the tree will use it too, returning null from getToolTipText for those rows. Keeping one predicate means the card and tooltip decisions cannot drift apart.

The tree must also register itself with ToolTipManager for the main list, because Swing only asks registered components for tooltips. The peer tooltip text probably goes through formatTooltip in the renderer. Tests should check that a peer-client row gets the card and a null tooltip. They should also check that a non-peer or non-client row gets a tooltip and no card, and that with the preference off, no row gets a card.